The detail banner ad composable, along with a number of helpers around it, types every modifier value as a project-local Modifier2. Compose's own modifier type is androidx.compose.ui.Modifier. Because of this split, modifiers built here cannot be passed straight into code that expects the framework type, and the other way round. The ad card, promotion widgets and layout helpers should all take, store and pass the standard Compose Modifier, so that modifier chains move freely between our code and Compose APIs. Rendering and recomposition behaviour should stay exactly as it is.

DetailBannerAdContent is a two-variant composable lambda. Variant 0 draws the banner ad card, and variant 1 forwards its arguments to BannerSurface.render. Both constructors take a modifier and store it in the shared modifier field, which is declared as Modifier2. The variant 0 body builds a chain of local modifiers: cardSize, cardModifier, rowModifier, columnSource, columnModifier, logoAreaSource, logoAreaModifier, logoModifier, titleSource, titleBoxSource and boxModifier. Each of them is produced by helpers such as ModifierUtils.height, ModifierUtils.fillMaxWidth, ComposeWidgets.paddingSymmetric and WidgetHelpers.materialize, and every one of them is typed Modifier2.

The need is interoperability. Modifier2 is a parallel name for a concept Compose already owns, androidx.compose.ui.Modifier. As long as our declarations use Modifier2, every edge where a value crosses into Compose or comes back out needs the types to line up. I want the whole family of declarations to use the real Compose interface: the field, both constructor parameters and all the locals. This file then imports androidx.compose.ui.Modifier next to the Composer import it already has.

I could keep Modifier2 and add conversions at the boundaries, or make Modifier2 extend Modifier. Both options keep two names for one idea, and both leave casts scattered through the code. A straight rename of the type at every declaration site is mechanical and changes no logic. The builder calls, group keys, changed masks and node-setter calls all stay exactly as they are. Only the static types change.

The rename cannot be done in this file alone. Everything this file calls has to accept and return the Compose Modifier: ModifierUtils, TagModifiers.testTag, ClickableModifiers.clickable, CardModifiers.cardBackground, ComposeWidgets.paddingSymmetric and WidgetHelpers.materialize. EmptyModifier and StyledFloatElement must be assignable to Modifier. titleSource is assigned either a padded chain or a new StyledFloatElement, and it is still assigned from those same expressions afterward, so StyledFloatElement needs to be a Modifier. The same rename is going into CommonUtils (withFocusRequester, ShowPromotionWidget, PromotionWidgetContent, ShowLargeCard), ComposeLayouts (defaultModifier, contentBox, animatedSurface) and AdBannerContent, whose variant-0 cast also becomes Modifier. Other callers that construct DetailBannerAdContent probably pass Modifier2 values today, so they need a look and have to move over in the same step. withFocusRequester calls modifier.then, so then has to be available on the Compose type, which it is.

There are some edge cases to watch. composer.changed(modifier) compares by equality, so modifier elements must keep their equals and hashCode semantics after they are retyped. Otherwise skipping behaviour in contentBox or PromotionWidgetContent could shift. ComposeLayouts.defaultModifier is a static built at class load, and its type must also match what animatedSurface consumes. Any remaining reference to Modifier2 anywhere becomes a compile error, which is helpful here, because the compiler finds the leftovers for me.

For tests, a compose UI test should render the banner card with and without a logoBitmap. It should confirm that the node tagged "com.sec.android.daemonapp:id/container" exists, that its size is unchanged, and that the click invokes onClick with the banner ad. A recomposition test with unchanged inputs should confirm the body is still skipped. A simple compile-level check is also worth having: passing a plain androidx Modifier, such as Modifier.Companion, into DetailBannerAdContent and into CommonUtils.ShowPromotionWidget should be accepted without any conversion.